Opening the main shell after sign-in can fail. The home tab comes up as soon as the layout is set, and at that moment it reaches for the activity's view model, which has not been created yet. The shell should open reliably on the home dashboard, showing the signed-in user's data.

In onCreate, AppMainActivity calls DataBindingUtil.setContentView right after handleSession. Only after that does it build the data source, the factory and viewAppMain through ViewModelProvider. The layout holds a nav host, which probably inflates the home fragment during setContentView. The home fragment then reads the view model from the activity. Since viewAppMain is presumably a lateinit property, that read happens before it is assigned and throws. The fix is to move the setContentView call below the ViewModelProvider line. I add a comment there so the order is not reversed later. The later code that reads the userData extra and listens to the user's data already runs after both steps, so it does not need to move. The early !! on the current uid still throws when nobody is signed in, as its comment says.

A Robolectric test should start AppMainActivity with a userData extra and a signed-in user. It should check that the home fragment is shown, that the shell's viewModel carries the user's uid, and that the status icon follows changes to keyOut.